Area-click tracking calls are inconsistent across the app. The same AreaBuilder is imported from different packages, and call sites give its slots ad-hoc names like areaCodeObserver and infoProvider. All callers should use one AreaBuilder with consistently named fields, so tracking code is readable and sends uniform data.

In SummaryComposeViewHolder, the click handler imports AreaBuilder from the area package. It assigns a DraftSaveObserver wrapping the area code to areaCodeObserver, but only when the code is non-null and non-empty. It then always assigns an A_2 built from deliveryLocation to infoProvider and calls send(). Other call sites name the same slots codecInfo, config, platform, callback and clickAction. Most of them also finish with build(), show() or apply(), though the config call site already calls send(). The builder is being consolidated into the tracking package with semantic field names: areaCode, origin, pageId, extra, params, domain.

Here I only need to switch the import and rename the two fields. The area-code slot becomes areaCode. The value carrying the delivery location goes to origin, which is probably where this data belongs alongside the origin values elsewhere. The non-empty guard and the send() call stay as they are. A test should check that a null or empty area code leaves areaCode unset while origin is still set.